StationServiceFilteringOption and many of the other enums expose getEntries() through an unclear, oddly named entries type, created by an equally unclear helper. Callers should get the standard Kotlin enum entries type instead, so the API reads clearly and behaves the same everywhere.

Right now StationServiceFilteringOption builds its static ENTRIES once from values() with a_2.f (imported from p4) and stores it as a ye.a_2. getEntries() returns that field. The names tell a reader nothing. In most of the other enums the same pattern goes through a different pair of opaque names: Cg.a_2 as the type and Nf.c_2.w as the builder. So one concept has at least two spellings. I'm switching all of them to EnumEntries built with EnumEntriesKt.enumEntries(values()). That gives a single, well-known type across the project.

The constants, their shared string values and getValue() stay as they are. ENTRIES is still built once and returned as the same object each time. Order still follows declaration order, which matters for callers such as CouponTabTitleLambda that look things up by position. Callers that typed the result as ye.a_2 or Cg.a_2 probably need a look so they accept EnumEntries. A test should pin down that getEntries() matches values() in order and size.